When a user creates a new list from the "add to lists" screen (ABiblioMultipleAggiungi) and the server fails to save it, the screen must not behave as if the save worked. The user should see the error toast "Si è verificato un errore" and stay on the screen, so the input is not lost and they can try again.

In ABiblioMultipleAggiungi the user types a title into titoloEdit and presses invia to create the list. The existing tests only cover the happy path, where the list is saved and then appears with its attributes. What I need to settle is the failure path. The screen probably closes, or reports success, before it checks the server's reply. I still need to look at how the invia handler and its callback treat a failed or missing response. The fix should send the activity to its error toast and leave it open, and it should only finish once the server has confirmed the save.

The test should be deterministic. I'll log in as mario, open the screen with a document built through DocumentParserSY, and wait until listeDisponibili has its two existing rows, so the initial load is done before I break anything. Then I type "Gialli", stop the test server, and click invia. The test waits for the toast text "Si è verificato un errore" and asserts the activity is not finishing. Stopping the server rather than stubbing an error status tests the most basic failure, where the connection is refused. Finishing is the observable thing that would falsely tell the user the list was saved.